The guild management screen currently has no shared base in the common guild package the way the applicants and info screens do. The guild profile has to open this screen with a guild_id without relying on the app-specific class. It needs a common entry point for that.

GuildManageActivity extends BaseGuildActivity directly. Its sibling screens, reached through GuildApplicantsCommonActivity and GuildInfoCommonActivity, each have a common-package class. Common code can name those classes and let the app subclass handle the behaviour. The manage screen has nothing equivalent, so shared code such as the guild profile has no common type to target when it launches management with a guild_id. I am adding an empty abstract GuildManageCommonActivity in ata.squid.common.guild that extends BaseGuildActivity. GuildManageActivity will extend it instead of extending BaseGuildActivity. Because the new class adds no members, the app activity's behaviour, its injected views and the role-based actions should stay the same.

Other parts have to follow. The profile launcher probably needs to resolve the concrete activity from the common class, using the same mechanism the info and applicants screens use. I still need to check how that mapping is registered. A test should confirm that opening management from the profile reaches GuildManageActivity and that the guild_id arrives intact.